When native code asks for the reward open-screen video ad, the regular reward video ad shows instead, and the open-screen one is never reached. Messages carrying the open-screen tag should show the open-screen reward ad, and plain reward messages should keep showing the regular reward ad.

callJava routes incoming messages through an else-if chain using startsWith on the Constant.JNI_MSG tags. The MSG_TRIGGER_TAG_REWARDVIDEOAD branch is tested before MSG_TRIGGER_TAG_REWARDVIDEOAD_OPEN. The constants file describes the two tags as REWARDVIDEOAD and REWARDVIDEOAD_OPEN, so the shorter one is probably a prefix of the longer one. In that case every open message also matches the plain reward check first, ShowRewardAd runs, and ShowRewardOpen is dead code.

The fix is to test the longer, more specific tag first by swapping the two branches. I prefer this to changing the tag values, because those are what native code sends, and to switching to equals, because messages may carry data after the prefix. Logger.log still runs for every message. I am updating the Constant comment to state the longer-first rule. Tests should send an open-tagged message and check that only ShowRewardOpen fires, then send a plain reward message and check that ShowRewardAd still fires.